The purchase dialog and its sibling dialogs and click listeners do their argument null checks and unset-property failures through calls like h9.i_2.f, h9.i_2.e and h9.i_2.l. Those names say nothing about what the calls do, so the code is hard to read and review. These sites should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, across every affected file. Behaviour and the message strings must stay the same.

In PurchaseDialog, the h9.i_2 helper guards every null-sensitive spot. onCreateView passes inflater to h9.i_2.f. It passes the inflated binding and the root view to h9.i_2.e, each with a descriptive string. onViewCreated checks view the same way. getBinding calls h9.i_2.l("binding") and then throw null when the field is unset. From these call sites the mapping is probably: f is a parameter not-null check, e is an expression-value not-null check, l throws for an uninitialized property, and a (used in LicenseDialog's equals) is a null-tolerant equality. I still need to confirm this against the helper before swapping.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll also add the import. I could wrap h9.i_2 in a local helper with better names, but that adds another layer that readers must chase, and the standard helpers already carry the meaning. The string arguments, including the long "inflate(…" text, stay as they are so exception messages don't change. The trailing throw null stays because javac can't tell that the throwing helper never returns.

The same swap is needed in PolicyDialog, LicenseDialog, DialogClickListener and every other file that calls h9.i_2. The h9.e interface check in LicenseDialog's equals is separate and stays. A test should pin down that getBinding on a fresh dialog throws an uninitialized-property error that names "binding". It should also check that a null inflater or view is rejected with a message naming that parameter, and that normal inflation still returns the binding's root.